The event-alert screens (video, warning, list) hard-cast the toolbar container and the WebView when looking them up. That ties each screen to a ConstraintLayout root, leaves redundant casts and an extra import behind, and breaks if the container type changes. Lookups should follow whatever type the toolbar helper expects.

Right now `findviewbyid` in `Myfare_event_video` casts `findViewById(R.id.linearlayout)` to `ConstraintLayout` before handing it to `FnToolBar.Tool_Top_Bar`, and casts the web view lookup to `WebView`. Since `findViewById` is generic, both casts are unnecessary: the target type can be inferred from the assignment to `webview` and from the parameter type of `Tool_Top_Bar`. The explicit `ConstraintLayout` cast is the real problem. It fixes the screen to one container class, so if the helper's parameter type or the layout root changes, these callers either fail to compile or throw a ClassCastException at runtime.

I'll drop both casts and the now-unused `ConstraintLayout` import. I'll make the same fix in `Myfare_event_warn` and `Myfare_event_list`, which call the toolbar the same way. Inference only works if `Tool_Top_Bar`'s parameter is a specific type, not an overloaded one, and that still needs a look. A check should open each screen and confirm the toolbar title and the web view still appear.